Robolectric tests leave their activities open after each test finishes. Those activities keep running timers and loops, some on their own threads, and these go on calling the next tests' backends, which makes later tests flaky. Every activity a test opens should be properly closed once that test ends.

Right now OldTestBase.open builds the activity with Robolectric.buildActivity and calls setup().get(). It keeps the controller in a field, but nothing ever closes it. The @After stopBackend only stops the backend. An activity opened in one test therefore stays created, started and resumed, and its background work outlives the backend it was pointed at. I could close the stored controller field, but that field only holds the last activity opened. AuthFlowTest, MainFlowTest, ShellTest and Old2TestBase also open activities and don't go through this field.

The fix is a shared helper, setupForTest, that records each controller as it is set up, plus closeActivities, which closes every recorded controller and clears the list. Every base class's @After calls closeActivities before backend.stop(), so the activity loops end while the backend is still up. In OldTestBase, open has to switch to the helper too. A test should check that after teardown, no activity from a previous test reaches the new backend.